UiBindings and its sibling binding modules extend an unclear base type, iG, and use methods that are all named a(). It is hard to tell what gets installed and what gets bound to what. They should read as ordinary Guice modules so the wiring can be understood and maintained.

Today UiBindings extends iG and overrides a(). Inside, a(module) installs BenchmarkModule and QuadrantFactory. The chained a(X.class).a(Y.class) binds ContextHolder to SystemInfoLauncher and GlInfoHolder to RendererInfoStore. Every call has the same name, so only the argument types show what each one does. I am making UiBindings extend com.google.inject.AbstractModule and override configure(). The calls become install(...) and bind(...).to(...), and the bindings stay the same. Some modules, such as ConfigurationSetup and BenchmarkTask, already override configure() and call bind directly, but through another base, BindingModule. So I am not adding a third style; every module should share Guice's own base.

This only works if the sibling modules move at the same time. BenchmarkModule needs its .c(Singleton.class) calls turned into in(), and its instance and provider bindings turned into toInstance and toProvider. ScoreBindings, ConfigBindings and the BindingModule subclasses need to move as well. QuadrantProfessionalApplication.getModules has to return hO<Module> and build an AbstractModule array. QuadrantFactory probably needs a look too, since it is installed here. A test should build an injector from getModules() and resolve ContextHolder and GlInfoHolder to the same implementations as before.